The inspection sub-list screen has several defects. The back button does nothing useful when sub-screens are stacked. On Android 12L the camera and gallery never open because the permission request cannot succeed. An empty camera result goes on to be decoded anyway. An uploaded image can attach to the wrong question if the user moves on during the upload, and a failed upload gives no feedback. After marking an SU area, completion is recorded under the wrong question, and an error closes the screen instead of letting the user retry. All of these should behave correctly.

Back handling checks `supportFragmentManager.backStackEntryCount` but then pops `fragmentManager`, the framework manager. That manager does not hold the support back stack, so the pop does nothing. The pop has to go to `supportFragmentManager`. In `requestStoragePermission`, devices at API 31 and below ask for the legacy storage permissions and higher levels ask for per-media read permissions. The per-media permissions probably only exist from API 33. On API 32 the request then never fully succeeds, so neither camera nor gallery opens. Raising the bound to 32 fixes this, and the comment above it needs the same number.

In the camera result, `selectedImagePath` is set from `mPhotoFile?.path ?: ""`, so it is never null. The check `!= null || != ""` is therefore always true. An empty path goes into `BitmapDrawable(...).bitmap as Bitmap`, which probably fails. I'll return early on an empty path and keep the decode only for a non-empty one.

`uploadOnsiteImage` reads `qId` and `checkPosition` inside the async success callback. Those are activity fields. If the user picks another question before the response arrives, the URL attaches to the wrong question and index. Capturing both into locals when the upload starts is the smallest fix. I prefer it to reworking the field handling, because in the upload only the callback depends on them. The rule that only a question with no image gets the URL stays the same. `onFailure` is empty today, so a failed upload is silent. An error toast through `Toasty`, as the success path already uses, gives the user a reason to retry.

In the SU area response, success records `AppUtils.isMarkSuAreaDone` under `qId`. That is whatever question was last touched for an image, not the question this SU area belongs to. It should be keyed by `quetionid`. I'll use `quetionid!!`, which throws if it is null, so I still need to check that it is always set on this path. On the error path the code already re-enables `btnNext` and shows the message, then calls `finish()`, which makes re-enabling the button pointless. Dropping `finish()` there keeps the screen open so the user can retry.

Tests should cover these points:
- back with a non-empty support back stack pops it rather than finishing;
- on API 32 the legacy permission set is requested;
- an empty camera path returns without decoding;
- changing `qId` and `checkPosition` mid-upload still updates the originally selected question;
- a failed SU area request leaves the activity open with the button enabled.